Tests add the simulated watch through two different helpers, and neither takes the home screen the test has just opened, so the watch is paired apart from the page being tested. Every test should add its watch in one consistent way, against that home screen, as a user would.

In this file, facePage already receives the WxfitHomeActivity, and the AI chat test builds one with HomeTest.home(). Yet both call HomeTest.addWatch(), which ignores that activity. Elsewhere, tests call WatchTest.addWatch() or start a login by hand first. With several entry points, the tests probably exercise slightly different pairing paths. It is also unclear which screen the watch lands on.

I will make WatchTest.addWatch take the home activity and switch every caller to it, passing the home it already holds. This is simpler than keeping both helpers or having addWatch open its own home, which would give a test a second screen it never looks at. Order matters: SimulatedWatch settings such as setFunctionSwitches must still be applied before the watch is added, so the device info it reports includes them. The other test classes need the same switch, and their own ad hoc start or open helpers can go. The existing assertions should pin this down: after adding the watch, openFunction on that same home finds the watch's functions, such as "AI chat", and the sync queue goes idle.